In the video screen, the coordinate array split from each decoded camera GPS string is named gps1. The name hides that index 0 is longitude and index 1 is latitude, so readers must rely on comments to avoid swapping them. Rename it in both the marker-building loop and the click handler. Behaviour must not change.

The marker loop in VideoActivity skips empty GPS strings. It splits the rest on commas and builds a LatLng from element 1 as latitude and element 0 as longitude. The item click path does the same split on the LL.encode result. It writes element 1 to AppConstants.latitude and element 0 to AppConstants.longitude, and leaves the old values alone when the string is empty. Both places call the array gps1. That name carries no meaning, and the order (longitude first) is easy to get backwards. I'll rename the array to lngLat in both places, so the name itself states the order the indexing relies on.

This is a pure local rename. The split, the indices, the empty-string guards and the parsing all stay as they are, so malformed strings without a comma still fail the same way they do now. Nothing outside these two blocks refers to the local. A test only needs to confirm that a "lng,lat" string still gives the same LatLng and the same AppConstants values.